The multi-widget guide bottom sheet cannot be opened. Its constructor is protected, takes no arguments and passes a null Context to BottomSheetDialog, so nothing can create it. Callers such as the add-widget prompt need to build it from an activity, show it, and react when it closes.

Today MultiWidgetGuideDialog has a protected no-argument constructor that hands `null as Context` to BottomSheetDialog. Outside code cannot call it. Even if it could, a dialog with no context fails as soon as it is constructed. The fix is a public constructor that takes a Context and passes it straight to the super constructor. Then a caller like the add-widget prompt's click listener can do `MultiWidgetGuideDialog(activity)`, attach a dismiss listener and call show(). A factory or lazy context lookup would only hide the same need for a real context, so I'm not going that way.

The binding for widget_dialog_multi_guide now gets its views by the ids guide_image, primary_button and secondary_button. So the image and click wiring move from ivWidget, tvExit and tvConfirm to guideImage, secondaryButton and primaryButton. Both click handlers still track an event and dismiss. A test should build the dialog from a real activity, show it, and check that tapping either button dismisses it and fires any dismiss listener.